The test base for the loan app only supports the first login screen checks. Tests for later flows (activating an account, password reset and change, sign-up, applying for and repaying a loan) cannot be written cleanly. Each would repeat the login steps, and the shared dialog helper is unreliable. It can return the text of a progress spinner or of an earlier alert that is still showing, rather than the alert the test expects. The base should give every test a logged-in member with little effort, read the right alert message, and run with the SMS permissions the screens need.

Today `dialogMessage` waits until `ShadowDialog.getLatestDialog()` is non-null, showing, and has an `android.R.id.message` view, then returns that text. A `ProgressDialog` also has a message view, so while a request is in flight the helper can return the spinner's text instead of the reply. Chained validation makes it worse. In the loan application flow a test clicks apply several times and expects "Please accept the terms & conditions!", then "Please select a Loan!", then the amount errors. After the first alert, the old condition is already true, so later calls return stale text without waiting for the new alert.

I'll replace it with `dialogWith(text)`, which waits until the current alert's message contains the expected text and then returns the whole message. A private `message()` returns an empty string when there is no latest dialog, when it is a `ProgressDialog`, when it is not showing, or when it has no message view. That makes the wait condition a simple `contains`. I prefer this to keeping a parameterless helper that closes or tracks earlier dialogs, because naming the expected text is what each test wants anyway. A wrong message then fails by timeout instead of passing quietly. Matching with `contains` instead of equality keeps tests readable when a message has extra lines. Callers still get the full text back, so they can assert on it exactly.

Almost every new test starts from a logged-in member. So `logIn(id, password)` binds the loanee to `DEVICE` on the server, builds `Login`, waits for `login.password` to become visible, fills it in, clicks `login.login`, and returns `nextStarted(login)`. This needs `password` and `login` to be reachable fields on `Login`. The login tests already use them, but I'll confirm they are package-visible. Home, the loan screens, and the OTP screens probably check READ_SMS and RECEIVE_SMS. Without a grant, a permission request could get in the way, so `setUp` grants both on the application shadow alongside the ANDROID_ID seeding. I'll update the class comment to say so.

Existing callers of `dialogMessage` need to move to `dialogWith`. The tests should pin the exact alert texts in order and show that `logIn` lands on `Home` with the session saved. They should also cover refused passwords and the OTP-outstanding redirect to `ChangePassword`.